The widget tests, like the other screen tests, look up string and view ids through a separate `res` holder (`res.StringRes`, `res.IdRes`) instead of the app's generated `R` class. The tests should refer to resources the way app code does, so they stay in step with the real resource ids.

Right now WidgetsViewsTest gets the retry label with `res.StringRes.no_data_retry`. It finds the popup close button with `res.IdRes.popup_closeButton`. The login, replay and safe-zone tests go through the same `res.IdRes`/`res.StringRes` holders. I want every test to use `com.project.xenotictracker.R` directly, as `R.string.*` and `R.id.*`. Then there is only one source of resource ids and nothing parallel that can drift out of step. In this file the holders are written fully qualified rather than imported, so I add an import of `R` and swap the two references. The behaviour under test does not change.

The other test classes need the same swap, plus removal of their `res.IdRes`/`res.StringRes` imports. Once nothing uses the `res` holders, they can probably go, but I still need to check for any remaining users. A good check is that each resource name exists in `R` under the same name, for example `no_data_retry` and `popup_closeButton`. The existing assertions should then pass unchanged: the retry view starts `GONE`, and the close-button click adds "accepted ".